When the start ride button returns to its initial state, it looks restored but may not behave as a working start control again. It only resets the text colour. Returning to the "start ride" state should fully re-enable the button, so a user can start another ride without restarting the screen. Separately, the collapse path should have its animators prepared before the set is assembled.

In the branch that resets the button to its "start ride" appearance, the code sets the text to R.string.startRide, adjusts padding, sets the background to start_ride_btn_bg, and sets the text colour directly to colorStartRideTextColor. That covers only the visual part. Any other state the enabled mode needs is left as the previous ride set it, probably click handling or an enabled flag. The class already has enableStart(), so I call it in place of the lone colour change. That keeps one definition of what "startable" means instead of copying part of it here. I still need to check that enableStart() sets the same text colour, so the look does not change.

In the collapse path, collapsingAnimatorSet.playTogether uses the width and height animators. I call setupAnimators() just before it, so the set and its listeners are prepared at that point. I should make sure setupAnimators() does not throw away or duplicate the animators built just above it, and does not stack listeners when it runs again. A test should return the button to its initial state and check that it is enabled and responds to a start tap. It should also run collapse twice to make sure the animation behaves the same each time.